The border and property setters in CellStyle2 have parameters named str, i, str2, str3, list, list2 and list3. The names say nothing about their roles, so readers and callers have to trace the body to learn which argument is the style type, the field name or the value, and which integer is the border kind. The Javadoc on setProperty repeats these meaningless names. I want the parameters and the doc text to name what each argument means, with no change in behaviour, so that the class is easier to read and to call correctly.

setPropertyByKind takes a string and an int. The int chooses the slot: 13 left, 14 right, 16 top, 17 bottom, and any other number the shared border. Kind 25 also clears the four sides. If the string is non-null and equals the current shared border, the method returns early. "default" in any letter case becomes null. A null input skips these steps and only clears the chosen slot. setProperty takes three strings. The first picks "CellStyle", "ParagraphStyle" or "TextStyle". The second names a field, with border names routed to the apply methods and dataStyleName to its setter. The third is the value. setProperties walks three lists in step. All of this works, but every parameter name is generic, and the Javadoc explains the method in terms of str, str2 and str3.

This is a naming problem, not a logic problem. The code can't be read on its own: a caller of setProperty(String, String, String) has no hint which string is which, and the body of setPropertyByKind reassigns str, which hides that it is the incoming value being normalised. I'll rename to value and kind in setPropertyByKind, to styleType, fieldName and value in setProperty, and to styleTypes, fieldNames and values in setProperties. These follow the words the existing comments already use. The comment above setPropertyByKind says "Kinds", and the in-body comments speak of a "value".

I could replace the magic kind numbers with named constants or an enum while I'm here. I'm leaving them alone. That would touch callers and mix behaviour-adjacent refactoring into a pure rename, and the comment already lists the meaning of each number. Keeping the int parameter also keeps the method signature the same apart from its parameter names.

The value still has to be reassigned to null in the "default" branch. Reassigning a parameter named value reads naturally. Every use must be renamed consistently: the equality check against getBorder(), the equalsIgnoreCase test, the kind == 25 check, the switch, and each slot assignment. In setProperty this means every fieldName null check, the getDeclaredField calls on this, ParagraphStyle and TextStyle, each apply call, and the final field.set(declClass, value). The Javadoc should be reworded to use the new names. The other comments already say "value" and need no change. Reflection looks up fieldName's contents, not the Java parameter name, so the rename cannot affect which fields are found.

Because only parameter names change, callers compile as before, and no other file needs editing. Public signatures are identical at the bytecode level apart from debug names. Anything that reads parameter names through reflection would be unusual, and I don't expect it here.

Tests should confirm nothing moved. A value equal to the shared border is a no-op for all kinds. "DEFAULT" clears a slot. Kind 25 wipes the four sides. A null value just clears the chosen slot. setProperty with an unknown style type or a null field name sets nothing. Border names go through the border rules rather than a raw field write. setProperties uses the first list's size and applies entries in order.